The test for ChoiceMapActivity opened without a city checks only that the screen is finishing. It never drives the screen through the rest of its lifecycle. It should also confirm that the activity can be paused, stopped and destroyed cleanly after it gives up, so teardown problems in that path get caught.

Right now withoutACityTheScreenCloses launches ChoiceMapActivity with an empty intent through TestSupport.launch and keeps only the activity from .get(). It asserts isFinishing() and stops there. An early-finishing activity usually still goes through onPause, onStop and onDestroy. If any of those callbacks touches state that onCreate never set up because the city was missing, the test cannot see it. I want the test to hold that path open all the way to destruction.

TestSupport.launch already returns an ActivityController, so I can keep the controller instead of calling .get() inline. After the isFinishing check I call pause().stop().destroy() on it and assert isDestroyed(). That means importing ActivityController. Running the real lifecycle this way is better than only asserting on flags. The test should pin down two things: the activity finishes when it has no city or city id, and it then tears down without throwing and ends up destroyed.